The animation end listener that switches from the processing view to the finish or error view no longer builds. The alpha helpers on those views have renamed their boolean parameter. The listener needs to match them while still showing the same view after the animation.

When the animation ends, the listener calls `setFinishViewAlpha` on success or `setErrorViewAlpha` on failure, each with the named argument `show = true`. It then hides `processingView` and only after that restores its alpha with `setProcessingViewAlpha(show = true)`. The helpers' parameter is no longer called `show`, so these named calls stop compiling. The names are not the same across helpers: the finish helper now takes `isShow`, while the error and processing helpers take `isVisible`. I need to check each declaration rather than assume one name.

`PaymentUiHandler` passes these booleans positionally, for example `setFinishViewAlpha(false)`, which would also work here. I'm keeping named arguments because a bare `true` says nothing at the call site. Behaviour must stay the same, including setting `View.GONE` before the alpha restore so the change is never seen. A test should pin down that success makes the finish view visible, failure makes the error view visible, and in both cases the processing view ends up gone with its alpha restored.